The history list and the Java downloads list each show every stored row twice as they page in. Each stored entry should appear exactly once, with older rows loading after the end of the list and newer rows above it, so the lists are accurate.

Inside PagingSourceWrapper, load() is written against its own Initial, Prepend and Append names, which today alias androidx.paging's Refresh, Prepend and Append one to one. Rows come newest first, and a page's keys are its first (newest) and last (oldest) time. load()'s "Prepend" uses the key as an upper bound, the same way a refresh does, so it fetches older rows. Those belong after the list's end, which the library requests as an Append. load()'s "Append" uses the key as a lower bound and fetches newer rows, which the library requests as a Prepend. With the direct mapping, each library request gets rows for the opposite side of the list, and rows already shown are probably fetched again. That is the duplication.

I could rewrite load()'s branches or rename them throughout. The smaller fix is to swap the two typealiases so Prepend means LoadParams.Append and Append means LoadParams.Prepend, and to explain the swap in the comment. load()'s body stays as it is. Tests should store two rows with distinct times, in history and in downloads, and wait long enough that a duplicate would show up. They should then assert that the item count is exactly 2.